On the goods detail screen, the HTML description often renders wrong: Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut off. Also, when a product has promotions, the promotion section stays hidden and the recommendation title appears instead. Both should render correctly, in the normal and the "up only" layouts.

Right now `bwvH5Detail.loadData` gets the description with the charset folded into the mime type and a null encoding. In that mode the WebView treats the data as URL-encoded rather than plain text. So any literal "%" or "#" in the merchant's HTML gets misread, and non-ASCII text depends on the charset hint being honoured. The comment above the call already says what I want: raw HTML, loaded as UTF-8 text, with no base URL. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` says exactly that, and I don't have to percent- or base64-encode the string myself. The other option, encoding the content before calling `loadData`, is more work and easier to get wrong.

The promotion bug is a wrong view reference. When `promotionList` is non-empty, the code shows `recommendTitle` / `recommendTitleOnly` instead of the promotion containers `llDetailActive` / `llDetailActiveOnly`. The adapter gets set, but its parent stays hidden. The else branch still needs a look to make sure it hides the same views. The Robolectric test should read the description from the shadow's `getLastLoadDataWithBaseURL().data`, not from `getLastLoadData`. Ideally it should also check that the promotion container is visible for a product with promotions.